When the draw thread stops, its teardown destroys whatever the current image item is at that moment. That may not be the ring this thread built, and it crashes if the current item is null. Each draw thread should clean up only the ring it created, with no crash on stop.

Right now `run()` builds the ring with `buildImageItemCircle(element)` and stores it in `currentImageItem`. After the loop exits, it calls `currentImageItem.cleanAndDestroy()` and sets the field to null. During the loop, `currentImageItem` can probably point somewhere else, maybe to a linked item through `next`, or it can already be null. So the teardown either frees an item this thread never built or throws a null pointer exception. I'll keep a private `ring` field in `DrawThread`, set right after the build, and destroy only that in the teardown, guarded by a null check.

I also don't want to clear `currentImageItem` every time. I'll null it only when it is non-null and its `next` is null. My guess is that a linked item means something else still depends on the chain, but that needs checking against how `next` is used. A test should stop a thread whose current item changed during drawing, or is null at stop, and check that only the built ring is destroyed and nothing throws.